The second-hand trade screen builds its two requests, the user's trade record lookup and the new trade submission, through parameter-builder methods that the shared API parameter helper is renaming across the app. The screen has to keep compiling and keep sending the same parameters, including the type code "5".

OldNewActivity builds its found_detail request with params.foundDetailParams(userId, "5"). It builds its other_transaction_sub submission with params.otherTransactionSubParams, passing the user, "5", school, item name, description, phone and deal time. The ApiParams helper is being reworked so its builders have generic names. OrderListFragment also hints that the builders now hand back a Map<String, String>. The old names will disappear, so this screen has to move to userTypeFilterParams and secondHandParams. I'm keeping the argument order exactly as it is. OutSchoolDealActivity does the same thing with type "3", and the other activities that use the helper change alongside it.

I'm renaming the calls rather than adding wrappers that keep the old names, because a second set of names would just drift out of step. The endpoints, the callbacks, the tags and the "5" code all stay as they are. I still need to check that DefaultApiParams maps each renamed builder to the same keys as before. A test should confirm that both requests for type "5" carry the same key/value pairs they did before the rename.